When the remote server is not bound or its URL is malformed, the remote DB controller only prints a message, and callers then fail with a bare NullPointerException. Callers should instead get a RemoteException whose message names the server and the cause.

Today, connect() catches NotBoundException and MalformedURLException, prints the stack trace and a "Server not bound: …" or "Server-URL malformed: …" line, and then returns a null dbfc. Every operation then calls a method on that null, so getServerTime and the others throw a NullPointerException that says nothing about the server. A RemoteException from Naming.lookup already reaches the caller, and these two cases should behave the same way. Each catch block gets a throw of a RemoteException whose message is the text it already prints, with the original exception as the cause. The prints stay, so existing log output does not change. Adding a null check in every caller would also work, but it spreads the fix around and loses the cause.

The Javadoc and the German comment both describe the old swallowing behaviour and need rewriting. The existing test asserts the NullPointerException. It should instead check that the RemoteException message starts with "Server not bound: rmi://localhost:<port>/nobody" and that the printed output still contains that text. A second case uses a name with a space, "no body", and calls getLocks to cover the malformed-URL branch with the "Server-URL malformed: " prefix. That relies on Naming rejecting the space as a malformed URL, which is probably true but worth confirming.